The station weather panel works on its own but is missing from the running app. Today, starting the app shows only the main screen, and the selected location's current weather never appears there. The started app should show the station weather alongside the main screen, fed by the weather already loaded for the selected location. It should show a loading state until that data arrives, and then a rounded temperature with the sky text and a matching icon.

Right now MainActivity adds MainFragment straight into android.R.id.content and has no layout of its own, so there is nowhere for the station weather fragment to live. StationViewModel reads from a static source, and nothing in the app sets it, so even a mounted station fragment would have no data. My plan is to give the activity a layout with a main container and a station_weather fragment. mainFragment then has to look itself up by the new container id rather than android.R.id.content. In MainFragment, once win exists, I point StationViewModel.source at the current weather JSON in win.weatherLoading. StationData needs a way to turn that JSON into text and an icon index, and it returns null while there is no data, so the panel keeps loading. Printing the fragment in AppStart's diagnostics helps too.

The fragment test so far only drives the fragment with a fake source. The new test should start the real MainActivity and idle past UPDATE_MS. It should check that loading is visible before any data, then set the current data to 11.6 and "light snow". After idling again it should pin the title to "12°, light snow" and the icon to weather_icon_3. That one check covers the rounding, the joining of the text and the snow branch of the icon rule.